The backpack tests have two gaps. They never check that the creative tab has no search bar. The side-check test loops over null, a client player and a server player, then inspects the chat log only once at the end. So it cannot tell whether the client-side call stayed silent or which call produced the message. The tests should pin both behaviours down.

The tab test checks that every registered item reports TAB_NESOKS_BACKPACKS as its tab and that the tab icon is the first item. Nothing asserts whether the tab shows a search bar, so a change there would pass unnoticed. I am adding an assertFalse on hasSearchBar() beside the other tab assertions.

messageIsSentOnlyOnTheServerSide clears Minecraft.LOG and runs UltimatebackpackitemPlayerFinishesUsingItemProcedure.execute for null, a Player on new Level(true) and a Player on new Level(false), all in one loop. It then checks the log against the single chat line. That final equality does rule out extra messages. What it cannot show is which call wrote the line, so it never proves the client-side call is the silent one. I am dropping the loop for explicit calls. After the null and client-flagged calls I assert the log is still an empty list. After the server call it must hold exactly "chat: Never Gonna Give you up". The null case stays covered because calling it must not throw.